The security screen registers a broadcast receiver for the WeChat bind and VIP-update actions that any other installed app can currently send to. Only this app's own WeChat callback should be able to reach it, and it must keep working on older Android versions.

Right now SecurityActivity builds an IntentFilter with WXBroadCast.WX_BUNDLE_ and WXBroadCast.VIP_UPDATE and hands it to the plain two-argument registerReceiver. That registration is exported by default, so a broadcast from any app matching those actions lands in mWXBroadCast. The only intended sender is our own WXEntryActivity, so there is no reason to accept outside traffic. On Android 13 and later (API 33), the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED expresses exactly that. Below 33 that flag is not available, so I keep the old call behind a Build.VERSION.SDK_INT check rather than pulling in a compat helper. I'll leave a short comment explaining why. This also needs the android.os.Build import.

A local broadcast mechanism would be another route. However, it would mean changing how WXEntryActivity sends and is out of scope here. I should still confirm that WXEntryActivity sends these intents from within our own package, because otherwise a not-exported receiver would silently drop them. The unregister path stays as is. A test should check that on API 33+ a bind or VIP update broadcast from WXEntryActivity still refreshes the screen, and that the older path behaves as before.